Comments under a post show only the writer's name and the text. Readers cannot tell when a comment was written. Each comment should show its age in short relative form beside the writer's name, the way the earlier comment card did.

In CommentItem, the column next to the avatar starts with a single Text holding penulis?.nama. It is semibold, 14sp and limited to one line. Below it comes the comment text, where mentions open the profile and links go to the link bus. Nothing in the item reads komentar.dibuat, so the comment's time never reaches the screen. The older CommentCard put the age next to the name, and that is the look I want back. I'll wrap the name in a Row aligned to the vertical center and put a second Text after it. That Text holds two leading spaces plus app.ui2.formatRelativeTime(komentar.dibuat), at 12sp in colors.muted and one line only. Writing the gap into the string keeps it simple. It also lets a test match the exact text. Another option is to append the age to the name in one Text. I won't, because the two parts need different styling.

The test in PostsJobsTest picks the seeded comment that starts with "Aku curiga". It uses reflection to set its "at" field to just over three hours ago. Then it signs in as sekar, opens the post, and finds the smallest node that holds both "Bayu Pratama" and the comment text. It checks that "  3j" is in that node, which pins down both the format and the spacing. Long names could push the age out of view. That probably needs a look later.